Tile services built on the shared base class never stop their background coroutines when the system destroys the service. Work that is still running can outlive the service and hold on to it. Destroying the service should end that work so nothing leaks.

BaseTileService holds a serviceScope that is built, probably, on a SupervisorJob with Dispatchers, and it launches tile work from that scope. The class overrides onStopListening, which only logs, but nothing ever cancels the scope. When TileService tears the service down, any coroutine still in flight keeps running. It can then touch the tile or the Service context after destruction and keep the instance reachable. The fix is to override onDestroy, call serviceScope.cancel(), and then call super.onDestroy().

I am not cancelling in onStopListening. That method runs every time the shade closes, and the service is reused after it. A cancelled SupervisorJob scope cannot launch again, so later clicks would fail silently. onDestroy is the real end of the service's life. Subclasses that override onDestroy still need a look, to make sure they call super. A test should destroy the service and then check that a running job from serviceScope is cancelled.